ResponseFilterChain still uses the old NullChecks helper and the TokenResponse interface name, while neighbouring classes are moving to the standard Kotlin runtime null check. The chain should use the same conventions and a clearer filter-interface name so the package stays consistent and readable.

Right now ResponseFilterChain implements TokenResponse. Its applyFilters rejects a null response through NullChecks.checkParameterNotNull, then walks the raw filters list. It casts each element to TokenResponse and feeds the previous result into apply, casting every result back to JSONObject. Other classes in the package are switching their parameter checks to Intrinsics.checkNotNullParameter, so this class should do the same. The name TokenResponse also says nothing about the role the filters play. What they do is transform one JSONObject into another, so Transformer fits better.

The behaviour must not change. The null check keeps the "response" name, filters run in list order, and an empty list returns the input unchanged. A non-Transformer element, or a filter that returns something other than a JSONObject, still throws ClassCastException. I'll update the doc comment and the cast in the loop to match. Other implementers and users of the old interface probably need the same rename, which I still need to check. A test should confirm ordering, the empty-list passthrough and the null-argument failure.